Creating a table whose name already exists in the database should be refused with the "The Table already exists in this Database" error. Today that duplicate check is done against the wrong name, so it can miss an existing table. A duplicate create should fail cleanly before any attempt to build it.

In the table-creation path of JDBCStoreSchemaGenerator, two branches run a guard before creating: one when existsSchema( aSchemaName ) holds, and one in the else branch of an enclosing if. Each guard calls existsTable( fullTableName ) and throws DSEInvalidRequestException if it returns true. fullTableName is probably the schema-qualified name. existsTable probably looks up the bare table name, likely through metadata matching, so the qualified string never matches and the guard passes even when the table exists. The fix is to pass aTableName to existsTable in both branches.

I'm changing the argument rather than making existsTable parse qualified names, since I don't know its other callers. Before relying on this I still need to check how existsTable matches, including case and whether it is scoped to a schema. If it isn't scoped, a same-named table in a different schema could now trigger a false refusal. Tests should cover both branches: an existing table must raise the exception, and a new name must be created normally.